On the organization tab, re-creating the tab's view (for example when its fragment is detached and attached again) duplicates its inner list and map screens, so stale copies pile up. After the activity is recreated, it should reuse the restored tab screens. Switching tabs should still hide the organization tab. Once the screen is closed, no location or refresh work should stay scheduled. Otherwise views leak and background work keeps running after the user leaves.

Right now OrganizationFragment creates a new ListFragment and a new MapFragment every time its view is built and hands them to ReplaceFragment. The child fragment manager still holds the old instances, so a detach and attach leaves extra children next to the kept ones. MainActivity has the same problem at its level. Its mFragments array is always new, while the support fragment manager restores the old tab fragments on recreate. So the tab switching probably works on instances that are not the ones actually attached. For both, I adopt whatever the manager already holds, matching by class. I don't try to skip adding fragments, because ReplaceFragment and the tab switching then keep working on the same objects the manager has.

The test should build MainActivity through Robolectric's controller and wait for the list to show 3 rows. It switches to the map, detaches and re-attaches OrganizationFragment, then asserts exactly 2 child fragments and that the map view still has its 3 children. After recreate, it selects tab 0 and checks that the organization fragment is no longer visible. Finally it destroys the activity and checks that the main looper has no scheduled task, which pins down that locating stops on close. The stop-locating behaviour probably also needs a look in MapFragment's teardown.